When the switch is laid out wider than its default size, toggling it animates the thumb only part of the way across the track. It always stops at a fixed distance no matter how wide the view really is. The thumb should travel to the far edge of the actual track so the switch looks right at any size.

Right now setChecked builds an ObjectAnimator on "currentX" that runs between 0 and width - thumbSize. Here width is a field that holds the default width, not the measured one. The existing comment even says the travel comes out the same "whatever the measured width." So if a layout stretches the view, the thumb's end point is still based on the default width and falls short of the right edge. If the layout shrinks it, the thumb could overshoot.

I'll take the end point from getWidth() when it is positive and use the width field otherwise. That fallback matters because setChecked can run before the first layout pass, when getWidth() is still 0. In that case 0 - thumbSize would push the thumb off to the left. Reading getWidth() inside setChecked keeps the fix small. Caching the size in onSizeChanged would also work, but it would add more state.

I should still check whether onDraw or any touch handling uses width in the same way, and fix those to match if so. A test should lay the view out wider than the default, toggle it, and assert that currentX ends at getWidth() - thumbSize. A second case should toggle before layout and check that the thumb uses the fallback width.